The tab-indicator library that our screens use for their title tabs has an API no one can read: the adapter is a class called `a` with methods `a()`, `b(Context)` and `c(Context, int)`. It returns types named `c_2` and `d_2`, the helper that binds the indicator to the pager is `d_2.a(...)`, and the dp conversion is `f.b.a(...)`. Every screen with tabs has to guess what it is overriding. The library and every screen that uses it should expose self-explanatory names: an adapter with count, indicator and title-view methods, a pager binding helper and a dp utility. Tab behaviour should stay exactly the same.

Right now this activity builds a `CommonNavigator` and passes it an anonymous subclass of `a`. It overrides `a()` to return the tab count, which is `titles.length` or 0 when `titles` is null. It overrides `b(Context)` to build a `LinePagerIndicator` whose line height, width and radius go through `cn.garlania.com.supporfragment.tablayout.f.b.a(context, n)`. It overrides `c(Context, int)` to build a `ScaleTransitionPagerTitleView`. At the end it calls `tablayout.d_2.a(magicIndicator, viewPager)`, which from its use probably wires the indicator to the pager. The logic works. The problem is that the meaning of each override and helper can only be guessed from its body, and two unrelated classes are both called `d_2` in different packages.

I want descriptive names and no change in behaviour. The abstract package `commonnavigator.a` becomes `commonnavigator.abs`. `a` becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. `c_2` and `d_2` become `IPagerIndicator` and `IPagerTitleView`. `f.b.a` becomes `util.UIUtil.dip2px`, and the top-level `d_2.a` becomes `ViewPagerHelper.bind`. I could keep the old classes as thin aliases that delegate to the new ones. But that leaves two vocabularies to maintain, and the unclear names stay visible in autocomplete, so I'll rename outright and update every caller at once. In this file the dp helper is already called through its fully qualified name instead of an import. I'll keep that form and only swap the class and method name, so the edit stays small. Tidying it into an import can come separately.

Since this is a rename, the method bodies should stay the same. The null guard in `getCount` still returns 0 for null `titles`. The indicator keeps mode 2, the same 4/20/2 dp values, the same interpolators and the same colour. The title-view margins still come from `ClickUtils.dp2px`, which I'm not touching. One detail to check: this file passes ints to the dp helper, while `BaseComActivity` passes doubles (`4d`). The renamed `dip2px` must accept both the way the old `b.a` did, so that neither call site quietly changes overload or rounding. It's also worth checking whether the other static on that utility, the screen-width call `b.c` used in `BaseComActivity`, is renamed consistently.

This can't land in this file alone. The library classes themselves need renaming, along with the package move from `a` to `abs`. The same import and override changes are needed in `BaseComActivity`, `MyMessageActivity`, `FollowActivity` and any other screen that subclasses the adapter or calls the binding helper. Code inside the library that references the old names, such as `CommonNavigator`, `LinePagerIndicator` and the title views that implement the interfaces, probably needs the same treatment. A project-wide search for the old package and class names should come up empty afterwards. Because Java requires `@Override` methods to match, any caller I miss will fail to compile rather than misbehave at runtime, which is reassuring.

For verification, the first check is a clean build: every anonymous adapter must compile against the new abstract methods. Beyond that, a UI or instrumentation check should confirm that this screen still shows one tab per title and an empty strip when there are no titles. The indicator line should keep the same size and colour, and swiping the pager should still move the indicator, which shows the binding helper is still wired after the rename.